The audio playback service still reads the verse repeat count and the chosen reciter through AppSettings accessor names that the settings class no longer uses, so it breaks the build. It should read both settings under their current names so sura playback, verse looping and reciter choice keep working.

In sura mode the service reads a loop count from AppSettings and, when it is not 0, finds the verse at the current position to loop it. When a chapter starts, it takes the recitation string from AppSettings before resetting the chapter, buffer progress and play count. Both reads still go through getRepeatCount() and getRecitation(). Other classes are already moving to the renamed AppSettings API (getTrackerRecord, isDistanceUnitMile, getInstance()), so these two calls are probably stale. I'll point them at getRepeatJuzMethodPosition() and getAudioRecitation() and leave the surrounding logic as it is.

The name getRepeatJuzMethodPosition is unclear for a repeat count, so I need to check that it returns the same values. The code depends on 0 meaning looping is off. A position-style index could shift that meaning. A test should cover sura mode with a stored count of 0 (no verse lookup) and with a non-zero count. It should also check that the stored reciter is the one used when a chapter loads. Any other callers of the old names still need a look.